The text detector in the ID scanner does not build because it gets its recognizer through a call on an unrelated resource class and depends on ML Kit internal types. It should get a recognizer through ML Kit's public text-recognition API so text scanning compiles and works reliably.

Right now TextDetectorProcessor types its recognizer field as the internal TextRecognizerImpl. It initialises that field with R.menu.getClient(TextRecognizerOptions.DEFAULT_OPTIONS), where R is imported from the ucrop library. It is unclear why that would work, because an R.menu class holds resource ids and has no client factory. detectInImage then calls processBase, which is not part of the documented recognizer API. The cleanest fix is to use what ML Kit publishes. TextRecognition.getClient with the default Latin options returns the public TextRecognizer interface, and its process(InputImage) method returns the Task<Text> that VisionProcessorBase expects.

I could keep the impl type and only change the factory call, but holding an internal class couples this code to ML Kit internals that can move between releases. Once the field's type changes, the ucrop R import has no use and should go. I still need to check whether other files use the same R.menu.getClient pattern or processBase. A test should confirm that detectInImage hands back a Text result for a sample bitmap through the callback. It should also confirm the recognizer gets closed when the processor stops.